The deep lounge structure's placement code is correct but hard to read. The per-distance column cache is called `nav`, though it holds sampled terrain columns and nothing to do with navigation. The registry lookup for the processor list carries a cast that appears unnecessary. The comment explaining the tunnel piece pattern reads like a half-finished note to self ("frame wins at k = 6? no…"). I want the naming and comments to say plainly what the code does, with no change to the generated structures, so later readers are not misled.

Right now `method_38676` resolves the empty processor list from the registry context and casts the result to `class_6880<class_5497>`. It then searches outward from the mouth, one block of tunnel distance at a time. For each distance `dt` it checks every y from `spawnFloor` to `MAX_Y` for a height open in columns `dt`, `dt + 1` and `dt + 2`, and keeps the one closest to `seedY`. Sampled columns go into an array sized `MAX_TUNNEL + 3`, called `nav` both in the caller and in the `column` helper. The helper fills a slot only when it is null, so each distance is sampled through `method_26261` once per rotation.

Nothing is broken. Three things just get in the way of reading it. `nav` suggests pathfinding data, but the array holds `class_4966` columns indexed by tunnel distance, and the helper's Javadoc already calls them columns. The cast on the processor lookup is probably redundant, because the registry is fetched by the `field_41247` key and `method_40290` should already return the right holder type. I'll confirm that by building without it rather than assume it. The piece-pattern comment asks itself whether the frame wins at k = 6 and then answers its own question mid-sentence. That is exactly the point a reader is unsure about, and it is worded worst there.

I'll rename `nav` to `columns` in both the caller and the `column` parameter, so the cache has one name everywhere and matches the Javadoc. I considered renaming the helper too, but `column` already says what it returns, and leaving it keeps the call sites short. I'll drop the cast and let the typed lookup carry the type. The comment becomes a plain statement. Since `6 % 3` is 0, the frame test `k % 3 == 2` does not match at 6, so 6, 12 and so on fall through to `k % 6 == 0` and get a torch. The ternary's own order also makes `k == dt` take priority over both, and the comment already says the last piece is always the mouth.

Behavior has to stay exactly the same. The array size, the bounds of the y loop, the tie rule that keeps the lower floor, and the null check in the cache all stay as they are. The rename is local to this file: the helper is private static and the array is a local variable, so no other code refers to either name. The only thing that could change compilation is the cast. If the lookup's declared type turns out to be a raw or wildcard holder, the cast has to stay, and I'll find that out when I build.

A test should pin down that generation is unchanged. For a fixed seed and position, the chosen floor height and tunnel length should match the current output. The piece kinds along the tunnel are also worth asserting for a small `dt`: frames at 2, 5 and 8, a torch rather than a frame at 6, and the mouth at `dt` even where the mouth distance would otherwise get a frame or torch. A check that `method_26261` runs at most once per distance for each rotation would confirm the cache still works after the rename.